Tapping a hot match on the sports ("1201") or NBA ("1801") home opens that match's detail page. It should open the match list page for the sports channel and the NBA match list page for NBA, carrying the match id, with the same click event and entry report as today. The home-page sports click handlers should also all go through the one sports utility class, SportsUtil, instead of a second helper.

Right now HotMatchClickListener checks articleType. For "1201" it calls SportsUtils.openMatchDetail with the match id, tracks boss_sports_home_hot_match_click and reports the "kb_news_sports" entry with 0. "1801" does the same with openNbaMatchDetail, boss_nba_home_hot_match_click and "kb_news_nba". The hot-match strip is an entry into the channel's schedule, so landing on one match's detail page is the wrong target. The routing needs to point at the list pages. The handlers also rely on SportsUtils, while SportsDataApi already reads SportsUtil.baseUrl, so there are two helpers for the same area.

I am moving this listener onto SportsUtil. It will use jumpToMatchListPage and jumpToNbaMatchListPage for navigation and trackHomePlugInClick for the entry report. The branch structure, the two event names, the report keys and the 0 argument all stay as they are, and so does the class comment's rule that a null, empty or other type does nothing. MatchClickListener and ItemClickListener move to SportsUtil in the same pass, so SportsUtils probably has no callers left and may be removable, but I still need to check for others. A test should click with "1201" and with "1801" and check the list-page call with the mid, the tracked event and the report key. It should also check that any other type triggers nothing.